On TV devices the SDK's consent screens open through the phone-style navigator, so users get mobile sheets that fit poorly on a television and are hard to use with a remote. TV devices should get the TV screens, and phones should keep their current behaviour.

Right now `createUiProvider` in `SdkComponentFactory` always returns a `MobileDialogNavigator` built with the configuration repository. It ignores the `contextHelper` it receives, so every device gets the phone sheets. `SdkConfig` already exposes `isTvDevice`, and there is a `TvDialogNavigator`, so the fix is to pick the navigator by that flag. I keep the choice inside the factory's default method rather than at the call sites. The method is open, so subclasses and test fakes can still override it, and callers keep depending only on `ConsentStateHolder`. `TvDialogNavigator` takes no arguments, so the configuration repository goes only to the mobile branch. I also widen the class comment to mention TV activities.

I still need to check that `isTvDevice` is settled by the time the factory runs. If it is computed lazily or could change later, the choice could be wrong. A test should build the factory with a config whose `isTvDevice` is true and check the result is a `TvDialogNavigator`. With the flag false, it should get a `MobileDialogNavigator`.